The home screen test proves that a customer-service link opens the service chat with the backend's service account. It does not cover the classic home, or the link's other form, showself://pullCustomerService. That route should be pinned down too, so it cannot silently regress.

The existing test in HomeTalritixActivityTest opens the newer home with a customer-service link. It checks that the next started activity is ChatServiceCenterActivity with fuid 10000. Nothing checks that HomeActivity, the classic home, handles the same link when it arrives in its other form, pullCustomerService. I want to extend this test rather than write a new one, because the setup (logged-in home intent, the opened list, awaitNextStarted) already lives here.

There is one trap. The first home may still be listening for links. If it is, it could also react, or swallow the start I am waiting for. So I call tearDown() first and clear opened. Then I build the intent from homeIntentAfterLogIn(), set its class to HomeActivity, and put "showself://pullCustomerService" into custom_url. The test should assert that the next started activity is ChatServiceCenterActivity. Whether the classic home's own routing passes fuid 10000 as well probably needs a look before I assert that too.